Searching in the record browsers misbehaves when the search starts from a row other than the first. The narrowed result keeps the old selection and page, so FIRE or Open can act on the wrong row, or on nothing valid. After the selected record is deleted, FIRE still tries to open it. In the master browser the filter is dropped on the next repaint, so a key press shows every file again. A search should list its matches from the first row with that row selected. The result should stay in place as keys move. FIRE should open only a record that is actually highlighted.

Right now each browser's query-form "Ok" calls filterRecords() and returns to the previous screen. It leaves selectedRow, currentPage and pages as they were. A search started lower down therefore keeps an out-of-range selection and stale page boundaries. KRecordBrowser only sets selectedPKey while painting the selected row and never clears it. So after the highlighted record is deleted, FIRE still opens the old key. KMasterRecBrowser sets filterCol and filterColValue to null inside paint, so the result is lost on the very next repaint. In KTable, pgDown and doFire compare against table.getRecCount() instead of the filtered count, so DOWN and taps can move past the matches.

My fix resets selectedRow to 1, clears currentPage and empties pages after every successful search. I'd rather rebuild the pages than try to map the old position into the result, because the old pages describe rows that no longer exist. I'll clear selectedPKey at the start of each paint and have FIRE check that it is non-null. I'll stop clearing the master filter in paint, so it lasts until a new search with an empty value. KTable should compare against filteredRecordsIterator.getRecordCount(). The tests need to cover several things: a search from a later row whose FIRE opens its first match; FIRE doing nothing once that record is deleted; a master-browser result that stays at one file after DOWN and opens the right launcher; and, in KTable, DOWN and taps that stay within the filtered rows.